The store finder test only checks that stores are listed nearest first, filtered by group, and opened. It does not check that typing a search term and pressing done narrows the list, or that clearing the term restores all stores. It also does not check that the list and map buttons switch the screen between list and map views. The details screen's title bar is not checked either. These are core user flows, and without coverage a regression in any of them would go unnoticed.

Right now the test opens the stores tab for "1012". It confirms that three stores appear with "Harbor Pier" first, then goes on to the filter and to opening a store's details. It never touches the search field, the list/map toggle, or the details title, so those parts of StoreFinderActivity and StoreDetailsActivity could break without the test noticing. I want to extend this same test so these flows run against the same fixture data, rather than write a separate test that sets up the tab again.

For search, I set "fulton" in searchLocationText and fire IME_ACTION_DONE through onEditorAction, because that is how a user submits. The search is probably asynchronous, so I call StandIn.settle() before asserting that exactly one result remains. Then I clear the text and submit again to check that all three come back. This catches a search that keeps old results or never resets. I do this before the filter part, so the list count of three still holds when the rest of the test runs.

For the mode toggle, I click mapBtn and then listBtn. After each click I check the viewFlipper's displayed child: 1 for the map and 0 for the list. I end on the list so the later getView click still goes to the list. The flipper switch on click probably happens right away, so no settle is needed there, but I need to confirm that. In the details, I also assert that titleBarView reads "Harbor Kiosk Brooklyn". That pins the title to the selected store alongside the address and email. I rename the test so its name reflects the broader coverage, and I add the ViewFlipper import.